The WebSphere start test covers the server utilities, tools service and heartbeat, but not sign-in as the websphere profile's cws.properties sets it up. Nothing proves that a protected page under /tuf sends an anonymous visitor to the sign-in servlet inside /tuf, returns them to the page afterwards, and then shows who is signed in. That path should be pinned so a configuration slip is caught.

The class already has a private signIn helper. It posts a userid and a matching "-pw" password to /servlet/standin.SignInStandIn and discards the response. The existing tests only need the side effect. The new test needs the redirect that comes back, so I'll have signIn return the WebApp.Response. Callers that ignore the result still compile, so the other tests need no change. The new test fetches /tuf/security/protected/index.jsp without a session. It asserts that the Location header is the absolute sign-in URL inside /tuf, built from 127.0.0.1 and WebApp.port(). That shows the profile's properties point sign-in at the /tuf context and not the server root.

Next I sign in as jdoe. I check that the redirect location ends with the protected page path, then fetch the page again and expect "Signed in as jdoe" in the body. The second fetch only works if the session cookie carries over. So I install a fresh CookieManager as the default CookieHandler and reset it to null in a finally block. Otherwise cookies would leak into other tests in this surefire execution. The class comment should also name sign-in as part of what this start covers.